Each list parser carries its own copy of the code that tells the user "Connection lost" when the server can't be reached or times out. The copies can drift apart. The message should come from one shared place, so every parser reports a lost connection the same way. The test for a lost connection or refused token should also pass reliably, whatever the time of day.

Right now ServiceListParser and ProgrammeListParser each define a private showConnectionLost(). It posts a Toast with R.string.Connectionlost through a Handler on the main looper, because parsing runs on a worker thread. In ServiceListParser it fires when openStream() returns null or when the supplied inputStream is null. In ProgrammeListParser it fires on a null stream, an empty or null source, and a SocketTimeoutException. I want both to call SongListParser.connectionLost(context) instead, so there is a single implementation. Then the Handler and Looper imports can go. Before switching, I need to check that the shared helper also posts to the main thread, because a Toast raised straight from the worker would fail. I'll leave every trigger condition as it is. Only the reporting call moves.

The test lostConnectionAndRefusedTokenAreReported goes through the scheduled-recordings button. Whether that button records probably depends on what the server has scheduled for the current hour. So I'll clear AppHarness.server().recordings first, run the check in a helper, and put the saved list back in a finally block so the other tests still see it. The test should confirm that the "Connection lost" message appears when the server socket is gone.